The tools menu panel tells the game screen when it starts and stops sliding through its own pair of callbacks. Other animated parts (sub menu, paint and draw tools, cloud effect) use differently named ones. The panel should use the same wake and idle calls as the rest, so the screen keeps updating while anything moves and goes idle only when nothing does. Its open and closed positions should also be read from the same position accessor as the sub menu's.

Today the panel's state setter clears `gameState.hasReleased` and calls `onToolsMenuStopped()` when it reaches CLOSED or OPENED. While it moves, it sets `hasReleased` and calls `onToolsMenuMoving()`. The screen is being moved to one shared pair: `restartIfStopped()` to wake the update loop and `finishIfIdle()` to let it rest. The sub menu, PaintView, TalriDexView and the new BrushTool already call these. I replace the panel's two calls with them and keep the flag assignments where they are. The flag has to be set before the call, because `finishIfIdle()` probably checks all the activity flags (`hasReleased`, `hasDragged`, `hasMovedShape`, `hasScrolled`) together. I could keep panel-specific wrappers, but that brings back the per-caller naming this cleanup removes.

In the constructor, `openedY` and `closedY` come from `getTop()`. I switch them to `getY()`, as SubDownMenu does, and fix the comment. They are still read after `setPosY`, with `openedY` 143 scaled units above. I still need to check that `getY()` returns the value `setPosY` sets. A test should show that the loop stays running when the panel settles while another flag is still set, and that it restarts when sliding begins.